View lookups across the driver app still wrap findViewById in explicit casts such as (TextView). The build's compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings. The lookups in WorkPopup and the other dialogs and activities should read cleanly, with no cast, and behaviour should stay the same.

In WorkPopup, setCancelDriving and the method after it look up dialogTitle and dialogSubmit through getContentView().findViewById and cast the result to TextView before assigning it to a local TextView. The same pattern shows up in CustomDialog, CustomInsertMsgDialog, ScanQRCodeResultActivity, PrivateCarMainActivity and SelectBusLineActivity, both for fields and for locals. Since findViewById on View and Activity now returns a generic type inferred from the assignment target, each cast only repeats the declared type. I drop the casts and leave the rest alone. At runtime nothing changes, because the implicit cast the compiler inserts fails in the same way if a layout ever holds a different view type.

The one edge case is a call whose result is used directly, with no assignment to fix the type. For example, getContentView().findViewById(R.id.dialogCancel).setVisibility(...) has no cast today and keeps working as a plain View, so it stays as it is. The other case is a lookup like line = view.findViewById(...), which already has no cast and needs nothing. The super.findViewById and this.findViewById forms get the same treatment. No test logic changes. A compile, plus opening the cancel-driving popup to confirm the title and submit texts still render, is enough. The remaining files in the sweep still need a check for leftover casts.